Several test classes carry their own copies of the same helpers: one creates a group with given members, another reads the last event type delivered to a method. The copies are drifting apart, since one group helper takes no extra-fields argument. Consolidate them so every test shares one implementation.

Today RYIMGroupConversationTest has private `group(type, extra, members...)` and `last(method)` helpers. RYIMFriendProfileTest has an identical private `last`. RYIMHistoryGroupTest has its own `group(type, members...)` that builds the same createGroupWithMemberList payload but without the extra groupInfo fields. All of them rely only on `call` and `events`, which the shared RYIMTestBase already provides, so the base class is the natural home. I'll make both helpers protected there and delete the private copies.

I'm keeping the three-argument signature with the `extra` string rather than overloading. That means the history test's call sites must pass an empty string, as in `group("Meeting", "")` and `group("Meeting", "", bob)`. An overload taking varargs after a String would be ambiguous with `group(type, extra, members...)`. Once `last` moves, RYIMFriendProfileTest no longer needs its `java.util.List` import. The tests themselves should keep passing unchanged. The point is that the JSON payload and the last-event lookup stay byte-for-byte the same.